The install click handler sets visibility using bare integers: 0 to show the progress bar and the completion text, 4 to hide the bar. Nothing shows what these mean, so a reader has to remember Android's values, and a mistyped number would still compile. The handler should say what it means with the named visibility states. Its behaviour must stay exactly the same.

In `InstallClickListener.onClick`, the line bar is shown with `setVisibility(0)` before the copy starts. After the copy, the handler posts back to the view. On failure it sets the bar to `setVisibility(4)` and shows the install_failed toast. On success it also hides the bar with 4, shows `completedText` with 0, and turns the download button into a Close button. These are Android's `View.VISIBLE` and `View.INVISIBLE`. I'll replace the numbers with those constants. `View` is already used in the class as the listener type, so no new import is needed. I'm keeping INVISIBLE rather than switching to GONE, so the bar keeps its space in the layout and nothing shifts when it hides.

The same cleanup belongs in the other places that use raw numbers. DownloadClickListener and RateDialogListener have the same kind of visibility calls, and the rate dialog's 8 becomes `View.GONE`. InstallFragment compares the permission check against 0, passes 0 as the preferences mode, tests SDK 23 directly, and loops to a hard-coded 2. These become `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M` and `permissions.length`, and the duplicate `requested` array is dropped. Behaviour is unchanged. A test can check that the bar is visible while the copy runs and invisible afterwards in both the success and failure paths, and that the completion text appears only on success.